Two problems on the sales order edit screen. First, if the same product is added to an order twice, setting the quantity on the second row changes the first row instead, so users cannot give each row its own quantity. Second, when saving the order gets a login failure, the "saving" loading dialog never goes away. The screen stays blocked, even when the user is sent to the login screen. Each row should keep its own quantity, and the loading dialog should close on every outcome of the save.

In `selProduct`, the tapped product's id is stored in the `editId` field before the `QuantityDialog` opens. When the user confirms, `ClickBtnLeft` walks `mData` and updates the first entry whose boxed id equals `editId`. If the list holds two rows with the same product id, that first match is always the earlier row, so editing the later row silently overwrites the wrong one. The callback already closes over `productVO`, the exact object the adapter handed in. Comparing each entry by reference (`mData.get(i) == productVO`) picks out the tapped row itself. That beats matching on id or position, because ids repeat and positions could shift. I keep `editId` assignment since other code may still read it, but it is no longer what picks the row, and I'll reword its comment to say so.

For the save, `createLoadingDialog` is called before `saveSales`, and the dialog is closed only in `onSuccess` and `onFailure`. `onLoginFailure` parses the status and may open the login screen, but it never calls `cancleLoadingDialog`, so the dialog is left up. I'll call it first thing in `onLoginFailure`, before the JSON parsing, which can throw, and update the comment on `saveSales`. The same gap exists in the other activities' login-failure handlers, so those get the same one-line fix.

Tests should pin down three things. With two rows for one product, editing the second changes only the second. A single row still updates as before. A login-failure response dismisses the dialog whether or not the status is 401.